The subscription screen has two small readability problems. The sign-out dialog setup carries a cast it does not need. The method that looks up Play Store product details for a purchase list has a vague numbered name, showProducts1, that says nothing about its job. Tidy both so the code is easier to follow, with no change in behaviour.

In logout(), the result of the BottomSheetMaterialDialog builder chain is cast to BottomSheetMaterialDialog before it is assigned to mAnimatedBottomSheetDialog. The builder probably already returns that type from its final build call, which would make the cast pure noise. I'll drop it. If the project then fails to compile, the builder's return type is wider than I expect, and I'll keep the cast. The other problem is showProducts1(List<Purchase>). It builds query parameters and asks the Play Store for product details. The "1" suffix hints at an alternate or leftover copy and hides what the method does, so I'll rename it showProductDetails.

The only caller I know of is inside the purchases callback, so I'll update it along with the declaration. The method is public, so I still need to search the rest of the project for other callers and for any reflection or string-based lookups. The method body stays as it is. There is no new logic, so a build plus a manual check of sign-out and the subscription listing should be enough.